Across the app's dialogs and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant and clutter view setup. Lint flags them too. I want them cleaned out everywhere without changing behaviour, so view-binding code reads consistently.

In LoginSrcurityDialog, `tv_content`, `tv_agree` and `tv_disagree` are each assigned from `view.findViewById` through a `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Other dialogs and activities (PermissionDialog, AuthDialog, LoadingDialog, Activity_Main, Activity_Splash and more) have the same pattern. Dropping the cast leaves the runtime behaviour identical. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. Neither the `com.shayu.juchang.R` ids nor the index-based span logic that follows are affected.

Some casts in other files are not redundant. Where the result is used directly, as in `((TextView) findViewById(...)).setText`, the cast must stay, because `View` has no `setText`. Only bare `setOnClickListener` calls can lose theirs. After that, imports such as `ImageView` and `LinearLayout` may go unused and should be removed. No new test is needed, so a compile plus existing UI checks should confirm that nothing changed.